When a touch gesture ends, the grid view should walk the pending sprites, skip any marked untouchable, and work out each remaining sprite's cell. The manager cannot support this yet. Its pending set is untyped, so it cannot be iterated as sprites. It also has no untouchable set and no way to end a gesture. The manager needs all three, with typed sprite collections, so the grid view builds and behaves correctly.

Right now `pending` is a raw `HashSet`, and `getPending()` returns it raw. A for-each over it yields `Object`, not `Sprite`, so the grid view's `ACTION_UP` loop cannot be written against it. With the new `Sprite` interface in place, I am typing `pending` and its getter as `HashSet<Sprite>`. The view also calls `getScene().endTouch()` and `getScene().getUntouchableSprites()`, and the manager has neither. I am adding an untouchable set returned live, like `getPending()`, so callers mark sprites by adding to it directly. `endTouch()` clears `dragged` and `touches`, which are presumably existing fields of the manager; that still needs a check.

`endTouch()` runs before the loop but does not clear `pending`. The view therefore still sees this gesture's pending sprites. I also need `relayout()` as a no-op, because the manager positions nothing itself. What calls it probably needs a look. A test should confirm three things: `endTouch()` empties `dragged` and `touches` while leaving `pending` intact, sprites in the untouchable set are skipped, and both getters return the live sets.